The data-binding implementation classes look up their id-mapped views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These references do not resolve, so the bindings cannot compile. The lookups should point at the real view-id class so the dialogs and layouts build and bind.

In the static initializer, `sViewsWithIds` maps each untagged view id to its slot in the bindings array. Here, `ivCancel` gets 7, `attentionImage` 8, and `deleteFeedback1` through `deleteFeedback3` get 9 to 11. Every key is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `R.id`, so `ViewIds` is probably not a real member. I could add an alias class, but that fights the standard resource layout. Renaming the qualifier to `R.id` in place is the correct fix.

The slot numbers and the comment explaining the offsets stay as they are. Only the id qualifier changes. The same pattern appears across many binding Impl classes, including fully qualified ones like `com.valletra.dranotra.R` and `com.valletra.guestlib.R`. Each needs the same edit, and remaining `ViewIds` references in the unlisted files still need a search. A test should inflate this dialog and check that `ivCancel` and the feedback views land in their expected bindings slots, not null.